Across the activities, the field named `titles` sometimes holds the title TextView and sometimes the whole title bar View. The same name meaning two different kinds of widget makes the screens confusing to read. Each widget should get one consistent, descriptive name.

In UseCarActivity, `titles` is declared as a TextView next to `tv_content_use`. It gets `R.id.title_text`, then text "用车需求" and a black text colour. Elsewhere, in PersonalSumActivity, TransferActivity and others, `titles` is a View for `R.id.title`, and the text goes in a separate `titleTextView`. So one name stands for the label in some screens and the bar in others. I want one convention: `titleTextView` for the `title_text` label and `titleContainer` for the `title` bar. The existing `titleTextView` name is already used in several screens, so I am adopting that rather than inventing a third name.

This is a rename only. The declaration and the three statements in onCreate change, and the title text and colour stay the same. The field is private, so nothing outside the class can refer to it. Each class's remaining uses of `titles` still need checking, along with any non-visible files. There is no behaviour to test. Compiling the project and opening the screen to confirm the title still reads "用车需求" in black is enough.